The live filter screen, and the crop screen beside it, carry leftover noise that lint and the IDE keep flagging. Almost every findViewById result is cast by hand to its view type, even though the call already returns the right type. The ad-consent call passes a bare number for the ad kind and a null cast to FrameLayout, which hides what is being asked for. I'd like these screens tidied so the warnings go away and the consent call says plainly which ad type it wants, with no change in behaviour.

In the live filter activity, onCreate wires up mCameraView, and init() looks up the effects list, the two seek bars, the adjust and filter panels, their icons and buttons, and the bottom layout. Each lookup wraps findViewById in an explicit cast to CameraRecordGLSurfaceView, HorizontalListView, IndicatorSeekBar, LinearLayout, ImageView or RelativeLayout. The loading dialog does the same for its message TextView. These casts are redundant because findViewById is generic and infers its type from the field it is assigned to, so the IDE marks each one. flashButoon is already looked up without a cast, which shows the plain form works here. I'll drop the casts and keep the field types exactly as they are, so every view resolves to the same object as before.

The consent call is the other piece. Today it is checkForConsent(LiveFilterActivity.this, 0, (FrameLayout) null). The 0 is a magic number for the ad kind, and the FrameLayout cast is the only reason android.widget.FrameLayout is imported. I'll pass BANNER instead of 0, since that name says the same thing. Before I rely on it, I need to confirm that BANNER is reachable from this class and that its value really is what 0 meant. Otherwise the consent flow would quietly ask for a different ad type.

Dropping the cast on null is where I have to be careful. A cast like that is often there to pick between overloads of checkForConsent whose third parameter types differ. If more than one overload could accept null, the call stops compiling or, worse, binds to a different method. So I still need to look at every checkForConsent signature and make sure the bare null resolves to the same one the cast selected. Once the cast is gone, the FrameLayout import is unused and goes too. The ImageView, LinearLayout and RelativeLayout imports stay, because the fields still use those types.

The crop activity's initCrop gets the same cast cleanup for its crop view, layouts and close and save buttons, so the two screens read alike. Apart from what the overload and constant checks turn up, nothing here should change at runtime. A test should pin that the live filter screen and the crop screen still open and find every view without ClassCastException or null fields. It should also check that the consent check on the live filter screen still runs with the banner ad type and a null container, as before.